Starting a new playback while an earlier one is still running leaves the old decoder or Android player alive, so it keeps using audio resources and can overlap the new sound. The earlier thread's cleanup can also wrongly mark the new playback as stopped. Each new play request should replace the previous one cleanly.

Right now the thread in AACPlayer assigns `player` to a new `Player` and never touches the one it displaces. If a second play starts while the first is still decoding, the old instance keeps running on its own thread until it ends. Worse, the old thread's finally block sets `isPlaying = false` no matter what, so when it ends it reports a stop even though a newer player is active. `playByUri` has the same leak: it assigns a fresh `AndroidPlayer` to `androidPlayer` without stopping or releasing the previous one.

I'll swap the field under `synchronized(this)` so that the read and the write happen together, and release the previous player outside the lock so the lock is not held during release. In finally, I'll clear `isPlaying` only when `player === own`. `own.release()` still runs either way. Because the displaced player is released both by the new thread and by its own finally, `Player.release()` probably needs to tolerate a second call. That should be checked. For `playByUri`, stopping and releasing the old `androidPlayer` before creating a new one is enough. A test should start two plays back to back and confirm that the first gets released and that `isPlaying` stays true for the second.